In the horse-racing applet, the bet is read only when the race is settled. A player can therefore switch horses or edit the stake mid-race and still have it count. A blank or non-numeric stake also breaks settlement. The bet should be fixed once the race starts, and an empty or invalid stake should run as 0.

Right now calc1 calls calc2 and parses textFieldfight into kakept only when it runs. That means the horse choice and stake are captured whenever settlement happens, not when the player presses start. Anything changed on the radio buttons or in the text field during the race leaks into the result. Integer.parseInt on an empty string throws NumberFormatException, so a blank field breaks settlement. The natural moment to lock the bet is in button1_MousePressed, inside the count == 0 && x0 == 625 guard, just before the thread is created. I'll move calc2 and the parse there. If parsing fails, I'll set kakept to 0 and write "0" back into the field so the display matches. calc1 then only reads kakept and compares it against zanpt.

The tests need updating. The settlement helper must call calc2 and set kakept directly instead of filling in the text field. The race test should select another horse and clear the field after start, then check the result is unchanged. The stop test should start with an empty field and assert it becomes "0" and kakept is 0.